In the login tests, the Twitter login's WebView is dug out of the activity with the same long cast-and-lookup expression in more than one place: once in the helper that starts the login, and again in the test that follows the authorisation. The duplication makes the tests harder to read, and it means any change to how the WebView is found has to be repeated everywhere. I want one place that finds the WebView.

Right now `startTwitterLogin` and `twitterLoginFollowsTheAuthorisationAndLinksTwitter` each cast the activity's `android.R.id.content` view to a `ViewGroup`, take its first child and cast that to `WebView`. This depends on the login screen's whole content being a single WebView. That assumption is implicit, and it is written out twice. A small private static helper that takes the `Activity` and returns the WebView, with a short comment saying the WebView is the login's whole content, records the assumption once and lets both call sites read as `webView(login)`.

I could instead have `startTwitterLogin` return the WebView, or store it in a field. But the test needs the activity itself, and changing the return type or adding shared state is a larger edit than this calls for. A helper keyed on the activity keeps the current signatures, so any test that opens its own login can reuse it. Behaviour stays exactly the same: the same lookup and the same waits on `getLastLoadedUrl`. The existing tests passing unchanged is the check that matters here.